The hand-written binding classes such as HealthProfileTipBinding rely on project-local BindingAdapters and BindingTags helpers, scattered across packages, to set text and tag the root view. They should use the standard data binding library's text adapter and root tag so bindings follow the framework's conventions.

Right now HealthProfileTipBinding tags its root with BindingTags.dataBinding and pushes the headline into tipText through BindingAdapters.setText. These helpers live in differently named packages across the binding classes (bindingids, tags, app.bindingres), so it is unclear whether the tag id even matches what the data binding runtime expects when it looks a binding up from its root view. I'm switching to androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. That puts every binding on the library's own tag and its standard text-setting behaviour, and it avoids unifying the local helpers under one package, which would keep a parallel copy alive.

The same swap has to happen in every binding class that uses these helpers, including IconTextBinding, HeaderBinding, TextPairBinding and RecipeEndSelectionBinding. LinkImageBinding also needs setTextWatcher, and its inverse listener has to move to getTextString. Bindings that call DataBindingAdapters keep those calls. A test should confirm that DataBindingUtil.getBinding on the root returns this binding, and that a null item still clears tipText.